A data structure can be derived from another one, but the DataStructure entity has no way to record which structure it came from. Code loading or saving data structures cannot read or set that parent link, so listings and derived-structure features cannot show the relationship.

Today DataStructure maps fields such as dataStructureUrl to columns, with getters carrying the column annotations. It has nothing for a parent structure. The display entity being introduced alongside it, DataStructureDisplay, already maps a PARENT_DS_ID column as a plain Long. So the underlying data has that column, and the main entity should expose it the same way. I'll add a parentDsId field, annotated with @Column(name = "PARENT_DS_ID") on its getter to match the existing property-access style, plus a setter.

A @ManyToOne to DataStructure is an option, but I'm keeping a raw Long id. It matches the display entity, avoids self-referential eager loading, and avoids cycles in equals or serialization. The value may be null for structures with no parent, so it is a boxed Long rather than a primitive. The DATA_STRUCTURE table probably needs the PARENT_DS_ID column added to its schema or migration, and that still needs checking. A test should persist a structure with a parent id, reload it, and check the value round-trips. It should also confirm that a null parent stays null.